In the program list, an item whose data carries more than one corner badge (for example a top-left label and a top-right VIP mark) only ever shows one of them. Which badge survives depends on the order of the corner entries, so badges that the backend sends simply go missing. This happens in all three item layouts that draw corner badges. Every corner present in an item's data should be visible at its position, whatever the entry order. Corners that are absent should stay hidden, including when a recycled view previously showed them.

Each of the three binding blocks that handle corners reads `sourcesBean.getCorner()`. When the list is non-empty, it loops over the entries, and for every entry it checks each corner view in turn. If the entry's position matches that view's tag (`TAG_LEFT_TOP`, `TAG_LEFT_BOTTOM`, `TAG_RIGHT_TOP`, `TAG_RIGHT_BOTTOM`), it loads the image with `YstGlideUtils.load` and makes the view VISIBLE. Otherwise it sets that view to GONE. The VIP variant does the same thing, but only for `imgVipTop` and `imgVipBottom`.

The else branches are the bug. Suppose a list has a left-top entry followed by a right-top entry. The first iteration shows `ivPlLeftTop`. The second iteration does not match left-top, so it hides `ivPlLeftTop` again. The views end up reflecting only the last entry, and each other view is hidden whenever the last entry is not its own. So with several corners, at most one badge stays visible, and reordering the data changes which one.

The hiding is really meant to be a reset, not a per-entry decision. I'll move it out of the loop. Before iterating, every corner view handled by that block is set to GONE. The loop then only ever turns views on for matching positions. This is order-independent and still clears views that a recycled holder may have left visible from an earlier item. I considered gathering the positions into flags first and applying visibility once afterwards. It would give the same result, but the reset-then-show form changes less and keeps each block's structure as it is. The same edit has to be applied in all three places: the two four-corner blocks and the two-view VIP block. For the VIP block, only `imgVipTop` and `imgVipBottom` are reset, and positions 1 and 2 stay ignored, as its comment says.

Some edge cases. If an entry has a position outside the four tags, nothing matches, so that entry turns no view on, which is right. If two entries share a position, both load into the same view and the later image probably wins. That is a data quirk, and the fix neither causes nor changes it. The empty or null list goes through the existing else branch, which I expect already hides the views. I should glance at it to confirm it covers all the same views, since the new reset only runs when the list is non-empty. The per-position `YstLogUtils.d` calls in the first block stay as they are.

Nothing outside these blocks should need to change. The corner data model and the tag constants are used unchanged. I'll keep the order of the visibility and load calls inside each branch as it is, so behaviour for the single-corner case stays identical.

A test should bind an item that has corners at two or more distinct positions and assert that every matching view is VISIBLE and the rest are GONE. It should do this for both entry orders, to pin down order independence. It should then rebind the same holder with an item that has fewer corners, and check that the previously shown views are hidden. Finally, it should bind a list holding only an out-of-range position and check that all views are hidden. The same checks apply to the VIP layout with its two views.